In the documents lists, a file's extension often appears where a MIME type is expected, for example "mp4" instead of "video/mp4". Today such a file does not match its type, so the wrong handling follows. Extensions should match regardless of case, like "MP4" for media, while "mp3" still does not count as media.

Right now `matchesAlias` returns true only when the value contains a '/' and its part before the slash equals the family of one of the type's `mimeTypes`. So "video/webm" matches MEDIA, but a bare "mp4" fails at the slash check and can never match. The cause is the documents lists, which supply the extension in the MIME-type field. The type already knows its own extensions through `hasExtension`, so I'll accept the value when its lowercased form passes `hasExtension`, or when it passes the current slash-and-family check. Lowercasing lets "MP4" match. I'm putting this in `matchesAlias` rather than in `matchesType` or `matchesName`, because the alias check already covers "something that stands in for a MIME type".

For edge cases: null still returns false. "audio/mpeg" still fails for MEDIA. "mp3" should fail too, since it is probably not among MEDIA's extensions. That assumes `hasExtension` compares against lowercase entries, and I still need to confirm that. Tests should pin that "MP4" matches MEDIA and that "mp3" does not.